In the hiring module, the add-photo placeholder appears for some valid profile images and is missing when the image path is broken. Also, the applicant thumbnail row can crash when the displayed count is larger than the actual applicant list. Both need fixing so the card renders correctly.

The placeholder condition currently sets `PawIconResources.add_profile_photo` when `imageName` is null or empty, or when `path` does not contain "null". That inversion means a real, well-formed path triggers the placeholder. A path containing "null" leaves the view showing whatever it had before. The comment above says the placeholder is set only when the condition holds, so the condition needs to check for the presence of "null" in `path`. I'm keeping the substring check rather than restructuring the logic. When the condition is false the view still keeps its prior image, which matters for recycled rows, and that may need a separate look.

In the thumbnail loop, `i` runs 0..2 and each image gets filled when `i < count`. `applicants[i]` is then indexed without checking the list size, so a `count` above `applicants.size` throws. Adding `i < applicants.size` makes the extra slots go to the else branch instead.

Tests should cover three cases. A valid path should not show the placeholder. A path containing "null" should show it. A count of 3 with only one applicant should render one image without crashing.